The function dispatch code casts its receivers to types with unclear names, such as k.h_2, M0.b_2 and j0.Z6_2. That makes the "report fully drawn" case, the magnifier-centre case and the slider case hard to read, and hard to match against the other dispatch code and the tests. These casts and results should name the types they really stand for: the fragment activity, the geometry offset and the material slider state. They should name them the same way across the dispatch classes and their tests. Behaviour must not change: the same return values, the same conditions and the same side effects.

Right now `FunctionDispatch` handles three cases with these opaque types. Case 4 casts the receiver to `k.h_2`, calls `reportFullyDrawn()` and returns null. Case 5 works out whether the magnifier centre is unspecified: that holds when `L` is false and `J.q` is not `Touch`. It then wraps either the constant 9205357640488583168L or the result of `calculateSelectionMagnifierCenterAndroid` in `M0.b_2`. Case 17 casts to `Z6_2` and invokes `t` only while `G` is false. The logic is fine. The trouble is that a reader has to guess what these three types are. In use they are an activity that can report fully drawn, a packed-long offset, and the slider state.

I'll switch the casts and the constructor to `FragmentActivity`, `Offset` and `SliderState`, and import them. I won't keep the old names as aliases, because then one type would have two names in the codebase. Nothing else in these branches moves: the `unspecified` condition, the constant and the null return from case 4 all stay as they are. `Offset` still has to accept the raw Long. Its packed value also has to be readable as `.a`, because the tests unpack the centre's high and low 32 bits from that field.

The same objects flow through other code, so the renaming has to be consistent. `ResumableLambda` casts `authenticator.t` to the activity type and casts its slider case (15) to the slider state. Its tests and the `FunctionDispatch` tests build these objects directly, and they need the same names. Other files probably still need a look too. The tests should check several things. Case 4 returns null and sets `reportedFullyDrawn`. The magnifier gives `Offset` of the constant when not allowed, gives a centre of 50f by 20f under `Touch`, and keeps that centre when `L` is true. The slider fires `t` once, and never after `G` becomes true.